When measuring the ticket preview lines fails, the temporary PDF file stays open and is left on disk. Only a successful measurement deletes it. Failures should also release the open document and stream and remove the scratch file, so that repeated failed previews do not pile up files or hold handles. Separately, the preview-generation error path should not fail again while trying to close the document.

In the measuring method, the code creates a FileOutputStream for strFicheroTemporal inline, inside PdfWriter.getInstance. It then opens the Document, lays out lines, closes the document and calls FuncionesFicheros.eliminaFile. The catch block only logs through ConectorCustomReports.sendLog and returns a null alLineas, so an exception leaves the document open and the stream unclosed, and the file is never deleted. On some platforms the open handle would also block deletion. I'll hoist the stream into a local fosTemporal, declared as null before the try, so the catch can reach it. In the catch I close the document if document.isOpen(), then close the stream if it was created, then delete the file. Each close goes in its own try with the exception swallowed, so a close failure can't skip the deletion or hide the logged cause. I close the document first because it probably flushes through the stream. I'm choosing this over a finally block so that the success path stays as it is. The comment about deletion needs updating to match.

In the preview-generation method, the catch calls document.close() directly. A null or half-built document would throw out of the handler and skip the image cleanup that follows, so I'll add a null check there and wrap the close the same way. A test should force an exception during measuring and assert that null comes back and the temporary file no longer exists.